Telemetry upload in SyleRioTelemetryManager fails: the PUT request is rejected inside Ktor before it is sent, because Content-Type and Content-Length are set as plain headers. Uploads should go through, both gzipped and raw, with the JSON content type and the correct length.

Right now the upload block builds a PUT to uploadUrl. It adds the bearer token when config.jwtToken is set. It sets HttpHeaders.ContentType as a header string, adds Content-Encoding gzip when gzipped, and sets HttpHeaders.ContentLength by hand from either compressed.size or rawBytes.size. Ktor treats both Content-Type and Content-Length as unsafe request headers, because the engine derives them from the body. So this request is refused and never leaves the client.

My fix is to declare the type with contentType(ContentType.Application.Json), which needs the io.ktor.http.contentType import. I also drop the manual length completely and let the engine compute it from the ByteArray passed to setBody. I won't try to keep the length by some other route, since the body already carries it. The Content-Encoding header stays as a normal header, so the gzip path keeps working. I'll leave a short comment explaining why these two headers are handled this way.

A test should run the upload against a local server in both modes, gzipped and raw. It should check that the request arrives with application/json, that the gzip encoding appears only when gzipped, and that the length matches the bytes actually sent.